On the index screen, the location callback can arrive off the main thread. Today the progress dialog is dismissed and the screen title is set directly inside that callback, which touches UI from a background thread and can crash or misbehave. All UI work should happen on the main thread.

Right now the onSuccess callback passed to setLocationProvider calls progressDialog.dismiss() straight away. When locationCityCode is not empty, it also calls setTitle(locationCityCode). Only renderPage() is wrapped in runOnUiThread, and the comment there already admits the callback may come in on a background thread. So dismissing the dialog and setting the title are view operations done off the UI thread, which Android does not allow. That is the bug.

The smallest consistent fix is to move both calls into the Runnable that already runs renderPage(). I keep the same empty check around setTitle. For the inner class to capture locationCityCode, the parameter has to be final. Filling params (the page set to "/charge.js" and the title) and assigning pageParams can stay in the callback, since those are not view calls. The order also stays sensible: the dialog is dismissed before rendering. I should probably check whether the failure path of the callback has the same problem. A test should deliver onSuccess from a background thread and check there is no crash, that the dialog is dismissed, and that the title is set only when the city code is not empty.